The Thrift struct classes in the configuration package describe their fields with bare numeric codes. Wire types appear as (byte) 12 or (byte) 11, and the requirement level appears as (byte) 2. Comments next to each use explain what the numbers mean. Readers have to decode the numbers by hand, and nothing ties the comments to the values, so they can drift apart. I want every field descriptor and metadata entry to state its type and requirement level by name, using Thrift's own symbolic values, so the meaning is plain at a glance. Serialization behaviour must stay exactly as it is.

Today LocationConfig builds ANDROID_LOCATION_CONFIG_FIELD_DESC and IOS_LOCATION_CONFIG_FIELD_DESC as TField instances with type (byte) 12 and ids 1 and 2. A Javadoc above them spells out that 12 means a Thrift struct. In the static block, each FieldMetaData entry passes (byte) 2 as the requirement level and wraps a StructMetaData((byte) 12, ...) for the nested AndroidLocationConfig or IosLocationConfig class. A comment explains that 2 means optional, which matches the optionals array. The code works, but the numbers carry the meaning and the comments exist only to translate them. The same pattern is repeated in PlaceAttachment, IosPollingSettings, Circumstance and probably other generated-style structs.

The fix is to reference the constants Thrift already ships. I use TType.STRUCT where 12 appears, and TFieldRequirementType.OPTIONAL where the requirement byte is 2. For the other structs I use TType.STRING for 11, TType.I16 for 6 and TType.BOOL where 2 is used as a type code. The last one is worth care in IosPollingSettings. There, (byte) 2 shows up both as a requirement level and as a BOOL type code, so I have to map each occurrence by its position in the constructor rather than by value. These constants are compile-time byte values with the same numbers, so the bytes on the wire, the field ids and the metadata contents do not change. An alternative would be defining local named constants per class, but that duplicates what the library provides and spreads new names across many files for no gain.

Once the values are named, the explanatory comments become redundant. I trim the Javadoc on the field descriptors down to the part that still carries information: ids and types must stay in line with LocationConfigFields and with any other reader of these bytes. The metadata comment shrinks to saying that each field is optional, matching the optionals array. That keeps the cross-reference warnings and drops the number decoding. The comment about publishing metadata through FieldMetaData.addStructMetaDataMap stays as it is.

This needs imports of org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType in every touched file. The same mechanical replacement has to go through the sibling structs as well, keeping each field id short unchanged. I should probably grep for remaining "(byte)" literals in TField and FieldMetaData constructors so no class is left half converted. The scheme registration, the optionals arrays and the read/write logic are untouched.

A test should pin down that nothing observable moved. It should check that LocationConfig.metaDataMap reports requirementType OPTIONAL and a value type of STRUCT for both fields, and that the field descriptors keep ids 1 and 2. A round trip through TCompactProtocol with one, both, or neither nested config set should produce the same bytes as before and read back equal.